The signup screen's view model still depends on the old SessionStore type for its API calls, while the other account view models are being moved onto the shared exchange API calls type. Signup should use that same dependency, so every account screen is wired the same way and can be given one shared instance.

SignupViewModel imports SessionStore from app.api.requests and keeps it in the public final repository field, which the constructor sets alongside a HomeViewModel and a SecurePrefs. Its coroutine launches, such as the verification-code request, probably call through that repository. The other view models are moving to ExchangeApiCalls in app.api.requests, whether they now import SessionStore from various packages or ApiRepository. Signup needs the same change, or it stays the one screen tied to the old type. I will keep the field name and the constructor's parameter order, so any calls and factories that use them still line up.

I am not adding an adapter or a second constructor, because a parallel API type would keep the split alive. I need to confirm that ExchangeApiCalls has every method signup calls, with the same signatures. The factory or DI code that builds SignupViewModel has to pass an ExchangeApiCalls. A test should build the view model with a fake ExchangeApiCalls and check that the verification-code request reaches it.